Drawable loading in the hotel info screens goes through an in-house app.dispatch.ResourceCompat helper instead of the standard AndroidX compat API. We want these call sites on the maintained library path, so behaviour across API levels is consistent and the custom helper can eventually be retired.

Right now HotelInfoRecyclerAdapter fetches the error_image fallback, which it hands to RemoteUrlAccessProvider.loadDrawable, through ResourceCompat.getDrawable(resources, id, null) from app.dispatch. The signature matches androidx.core.content.res.ResourcesCompat.getDrawable exactly (Resources, resource id, nullable Theme), so the swap is a drop-in: change the import and the class name at the call site. The null theme stays as it is, so theme resolution should be unchanged. I keep the unused ThreadLocalHolder reference alone, since removing it is outside this change.

The same helper is used in HotelInfoServicesActivity and ServiceListAdapter for placeholder and chevron drawables, so those move together. Other callers probably remain and still need a look before the helper can be removed. The androidx.core dependency needs confirming in the build. A test should check that a failed thumbnail load still shows error_image and that the catch path still hides overlayView.